Three bugs in the video editor utilities need fixing. Converting dp to pixels returns the dp value unchanged, so sizes come out wrong on any display whose density is not 1. Trimming a video with a sync-sample track does not move the start to a keyframe, so output can begin on a non-keyframe. The cache cleanup over-reports the bytes it freed for directories.

The dp conversion calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That returns the input untouched, so `toPixels` never applies display density. The fix is to pass `COMPLEX_UNIT_DIP`. In the trim routine, the loop over tracks spots a track that has sync samples and sets `isThereSyncTrack`. It never adjusts `fromSc`, so the cut can begin between keyframes and the first frames may not decode. The usual mp4parser approach is to snap the start back to the last sync sample at or before the requested time. I'll add a helper that walks `getSampleDurations`, adds up time in seconds using the track timescale, and tracks the most recent sync sample (these are 1-based) whose time is not past the cut. Snapping backwards keeps the requested content, which is better than snapping forward. If the first sync sample comes after the cut, the result stays at 0. Only the start is snapped; the end time is left as it is.

In the delete routine, the directory branch adds `child.length()` and then recurses into `deleteAndCountBytes(child)`. That recursion probably counts the file's bytes itself, so files are counted twice. I'll remove the extra addition, but I still need to confirm the recursion does the counting. Tests should check that `toPixels` scales by density and that the snapped start lands on the last keyframe at or before the requested time, including an exact keyframe time and a cut before the first keyframe. They should also check that deleting a directory reports each byte once.